The protobuf adapters for the ListDelete response, and several similar adapters, declare their forward `encode` override with an OkHttp `ConnectionPool` parameter instead of a Wire writer. That signature does not match `ProtoAdapter`, so the adapters do not compile or serialize. They should encode through the normal writer path again.

In `ResponseAdapter`, the second `encode` override takes `pool: ConnectionPool` from okhttp3. It then calls `encodeWithTag(pool, ...)` for the error (field 1) and the event (field 2), and `pool.writeBytes(value.unknownFields)`. Those are writer operations that a connection pool does not offer. The override also cannot match the base `ProtoAdapter.encode`, which takes a Wire `ProtoWriter`. The same bad import and signature appear in the sibling adapters for ListDelete, Open, Undo, CreateBookmark, BookmarkFetch and SearchSubscribe, so I am fixing all of them together.

The smallest fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body, the field order and the null checks stay as they are. I am keeping the parameter name `pool` in this file rather than renaming it, to keep the edit narrow, even though `writer` would read better. A test should round-trip a response through `ADAPTER.encode` and `decode`. It should cover each of error and event alone and both present, and check that unknown fields are kept. Its result should match what the reverse-writer path produces.